On the landing page, when several ad rows share the same icon URL, only the first row (ad 201) reliably shows its icon. Rows 202 and 203, which reuse 201's icon URL, should each get their own icon file under km/icon/<id>/icon.png and display it. Shared URLs must not leave later rows blank or pointing at another ad's file.

The landing page test opens MDActivity for ad 137 and waits for three items. It then checks only row 201 and expects its drawable to be the one FileBitmapLoader.loadDrawable returns for km/icon/201/icon.png. Rows 202 and 203 use the same icon URL as 201. The download or caching logic is probably keyed on the URL, not the ad id. If so, the second and third requests are deduplicated or dropped, and those rows never get a file at their own per-id path. I still need to look at where icon downloads are queued and completed, so that each ad id gets its own file even when the URL repeats.

The fix is in that loader, not in the view. The test should check every row. I'll loop ids 201 through 203, copying the loop variable into an effectively final local so the lambda can capture it. For each id, I'll await the row tagged with that id until its drawable is the one loaded from that id's own icon path. The click and adapter checks on 201 stay as they are.